The content gallery screen and a couple of its helpers are full of lint warnings and noise that make the code harder to read and review. There are redundant casts on view lookups, fully qualified support-library class names written inline, raw API level numbers and hard-coded intent and content URI strings, a share menu item that is null-checked and configured twice, and a needless temporary variable before a return. Please tidy this up so the code reads cleanly and the warnings go away. Nothing the user sees should change: sharing, saving and setting wallpapers must behave exactly as before.

This is a readability and lint pass, not a behaviour fix. The activity that pages through photos works today. It copies a photo into a public Pictures folder, broadcasts a media scan, asks for the write-storage permission with a rationale dialog, and later finds the saved file in MediaStore to set it as wallpaper. Along the way it leans on literals and long names that the platform already names for me, and I want those replaced with no change to what runs.

The version checks compare Build.VERSION.SDK_INT against the bare numbers 8 and 9. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are those same values, so the comparisons keep their exact meaning: at least 8 for getExternalStoragePublicDirectory, and below 9 for the old direct wallpaper path. Likewise the scan broadcast spells out the action string by hand, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string. The MediaStore lookup parses "content://media/external/images/media" and appends the row id. MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the same base, so I pass it straight to Uri.withAppendedPath and drop the local variable.

The permission code writes android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog out in full. I'll import both and use the short names. I still need to check that nothing else in the file already imports or uses the framework android.app.AlertDialog, because that would clash. The context passed to checkSelfPermission can just be this, since the method belongs to the activity and is not inside an anonymous class, so it is the same object as Gallery130138_Content.this.

The casts on findViewById for the PhotoViewPager and the ad LinearLayout are flagged as redundant. The same goes for the TextView and ImageView lookups in PhotoViewerFragment. Dropping them relies on the generic findViewById signature, which probably means the project compiles against API 26 or later. I need to confirm compileSdkVersion before I remove them, or the build breaks. I leave the cast on the title lookup in the fragment, because it is chained straight into setText and the compiler may not infer the type there.

In the options menu, the share item is null-checked, set to SHOW_AS_ACTION_ALWAYS, then null-checked and set to the same action again before its icon is set. The inner block repeats the outer one. Keeping one check, one setShowAsAction and the setIcon call gives the same result. In FileAssetProvider, buildOpenErrorMessage stores the formatted string in a local only to return it, so I'll return the expression directly.

None of this should change behaviour, so there is no new logic to test. What a check should pin down is that nothing shifted. The share action still appears in the action bar with its icon. A saved photo still shows up through the media scan and is found again by its MediaStore id. The pre-Gingerbread wallpaper branch is still taken under exactly the same conditions. The permission rationale dialog still shows its OK and Cancel buttons. A build on the current toolchain with fewer lint warnings is the main signal. A short manual pass through share, save and set wallpaper on a device is the rest.